The BLE connection helper leaves callers hanging in several failure cases. A link that was already connected and then drops is treated as never connected, and the listener is not told. A failed service discovery reports nothing. A chunk write that is rejected stalls the send queue. Each of these should reach the listener as a clear disconnect or failure.

In the disconnect branch the code calls closeConnection() and only then reads isConnected to choose between retrying and reporting. closeConnection() probably resets isConnected to false. If it does, a link that had been connected takes the retry path instead of mListener.disConnection(), which contradicts the comment above it. I want to capture isConnected in a local wasConnected before closing and branch on that value. The retry condition stays as it is: retryCount > 0 and the link never connected.

When service discovery fails, the else branch only logs "发现服务失败". The GATT stays open and the listener never hears back, so I want to close the connection and call mListener.onConnectionFail().

In the chunked send, writeCharacteristicCompat can return false. When it does, no write callback is likely to arrive and the queue stops. My plan is to post characteristicWrite(BluetoothGatt.GATT_FAILURE, bleGattCharacteristic) to mHandler so that the existing failure handling runs. I post it rather than calling it directly to avoid reentrancy inside sendBleData. Tests should cover three cases: a drop after connecting calls disConnection without a retry, a discovery failure calls onConnectionFail, and a false write return leads to the failure callback.